The block that shows today's intraday chart together with the quote panel no longer fits the reworked block framework. Its parent flipper class, the base block API, the sub-title bar and the quote model have all been renamed or reshaped, so the class no longer compiles. I want it ported to the new flipper base and current APIs while keeping its behaviour the same. Ordinary stocks should still get the "五档"/"买卖档" and "盘口" buttons, with "盘口" selected. The embedded intraday view must not draw its curve. The capital tab should still open by default when that mode is active.

At the moment CBlockCurSets extends CBlockFlipperChild and relies on that class's vocabulary. It overrides onDataUpdated, onIndexChanged, onPageSelected and initViews. It reads the stock from stockQuote and the configuration from blockConfig, and finds child views with findChildView. Every time data arrives or the index changes, initSubTitleBar clears the sub-title bar and, for ordinary stocks, rebuilds two buttons through clearButtons, setButtonGap, addButton, selectButton and updateLayout. The flipper framework this hangs on has been replaced. There is a new CBlock base. CBlockPager already calls findView and getCurrentView2, and it digs into a CBlockCurSets through findView(R.id.c_flipperpiccur). So this class has to move onto CBlockEFlipper and the names that go with it.

The work is mostly a rename, and the risk lies in mapping each old hook to the new one that fires at the same moment. onDataUpdated becomes onDataChanged. onIndexChanged becomes onPageChanged. onPageSelected becomes onEnter, and it is still forwarded to picCurBlock. initViews becomes bindPages. I considered keeping the old method names as extra non-override methods, but nothing in the new base would call them, so the sub-title bar would silently never be built. Overriding the new hooks is the only way they get invoked. I am also adding a layoutPages override that calls initSubTitleBar. I expect the new base lays out its pages at a point where the old one did not call initViews-style setup, and without this override the bar could stay empty until the first data update.

Because initSubTitleBar may now run from three places, the clear at the top matters more than before. I keep it as the first step, now clearItems, so the buttons never pile up. The null checks stay as they are: subTitleBar may be absent, and goodsInfo, which replaces stockQuote, may be null before data loads. Index codes still leave the bar empty after the clear.

Some model renames need a real check rather than a search-and-replace. isSpecialType becomes isYear2001To2003. The new name is unclear to me, so I still need to confirm it excludes the same set of codes as before. useBuySellLabel becomes isSzOrHkCode, and this decides between "五档" and "买卖档". setButtonGap(5) maps to setPageSize(5), and I should look at CSubTitleBar to be sure the 5 means the same thing there. The nInterval local is assigned from StockUtil.backgroundColor but never used. I only rename it and leave it alone.

Inside bindPages, picCurBlock now gets setBlock(parentBlock, false) and initView, and showCurve stays false. quoteBlock gets loaded = true in place of dataLoaded, so it still draws immediately in MODE_SINGLE. In the toggle logic, isTabSwitchEnabled() becomes the allowScroll field and selectTab becomes selectPage. The guard stays the same: tabNames must be non-null with at least three entries and index 2 must be "资金" before item 2 is chosen. Otherwise tab 0 is used.

A test should pin down a few things. For an ordinary stock, the bar holds exactly two items after repeated onDataChanged, onPageChanged and layoutPages calls, and "盘口" is the selected one. The first label reads "买卖档" exactly when isSzOrHkCode is true. Index codes, and codes where isYear2001To2003 is true, give an empty bar. With quoteMode 2 and allowScroll set, page 2 is selected only when tabNames has three or more entries and index 2 is "资金". CBlockPager still finds the CBlockPicCur through findView on this block.